The design-change confirm list fragment does not read as ordinary Android code and is hard to maintain. Its refresh layout, listener interfaces, event bus and HTTP call all go through short names whose meaning is unclear. It writes listeners into a bare field, and it takes its resources from a package that is not this app's own. The list should be written against the public APIs of the refresh, event bus and Retrofit libraries, and against the app's own R class and shared helpers. Its behaviour should stay the same, so anyone can follow and change it.

Today the fragment extends SearchablePagedFragment and implements two interfaces, f_2 and e_2, imported from a.u.a.b.b.c. The RefreshLayout type comes from a similar package. EventBus and Subscribe come from j.b.a, even though ThreadMode already comes from org.greenrobot.eventbus. In setup it wires itself in two different ways: it assigns itself to refreshLayout.g0 and passes itself to refreshLayout.t(). The network call is started with .a(callback). Resources come from com.mabeijianxi.smallvideorecord2.R rather than com.cylenex.jingxiangbao.R. None of these names say what they do, so a reader cannot tell which listener is which.

The cause is that the code depends on unclear aliases instead of the libraries' public types. I want the refresh listeners to be OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and RefreshLayout from its api package. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), and the call is enqueue. I am taking this route instead of adding a local wrapper around the odd names. A wrapper would keep the confusion alive and would not match the sibling fragments.

The sibling fragments get the same treatment: DesignModifyCheckListFragment, TalveZaListFragment, and the business-module DesignModifyConfirmListFragment. In TalveZaListFragment the pending request becomes a retrofit2.Call, and registration goes through EventBus.getDefault(). The adapter's data is reached through getData() rather than the data field. The CommonUtils helpers are called by clearer names: hideKeyboard instead of prepareSearch, finishRefresh instead of handlePageFail, and setPageData instead of handlePageResult. Those helpers and getData() must really exist with matching signatures on CommonUtils and the adapter base class, and that still needs a look. So does the business module's move from app.util.common.CommonUtils to app.common.CommonUtils.

The main point to check is that the renamed helpers do what the old ones did. I also have to confirm that each of the two listener setters maps to the right slot, so refresh and load-more are not swapped. The color and dimension references must still resolve under the app's own R. The callback comment says the response reads pageNum when it arrives. That timing stays as it is, and so does onLoadMore, which clears the keyword and rows without sending a request. That behaviour looks wrong, but fixing it is a separate decision from this renaming.

A test should check several things. A pull-to-refresh gesture should reach onRefresh. Reaching the bottom of the list should reach onLoadMore. A successful response should pass its rows into the adapter through setPageData with the current pageNum. A failure should stop the refresh indicator through finishRefresh. search should set the keyword, reset pageNum to ZERO_INDEX + 1, and start a load. The fragment should register with EventBus on setup and unregister on destroy.